In the coupon screen, the focus listener on the coupon-code field takes a boolean named just `b`. That makes the margin logic that lifts the alert above the keyboard hard to read. The parameter should have a name that says what it means, and the behavior should not change.

In MyCouponActivity, the OnFocusChangeListener on codeEditText gets a boolean named `b`. It combines that value with inputMethodManager.isActive() to pick the alert's bottom margin: 120 when both are true, otherwise 0. The comment above says the alert is lifted while the field has focus, but `b` says nothing about that, so anyone reading the ternary has to remember how Android calls onFocusChange. I'm renaming it to `hasFocus`, which matches the framework's meaning, and updating its one use in the setMarginBottom expression.

This is a rename only. The condition, the 120/0 values and the System.out.println of isOpen all stay as they are. No logic changes, so there are no new edge cases. A test would only need to confirm that the margin is still 120 when the field has focus and the input method is active, and 0 in every other case.